The lock-records test in RecordsJobsTest does two jobs. It is meant to check that records are read from the lock, uploaded, listed, searched and deleted. It also logs in, opens the first key, and renames the account by driving the drawer, the personal account screen and the nickname editor. Those UI steps have nothing to do with records, and they make the test fragile whenever those screens change. The test should set up its panel and rename the account as plain preconditions. It should keep asserting that a renamed account's records are found and shown under the new name.

Right now the records test gets a MainActivity from login() and casts openFirstKey(main) to DoorkeyControlPanelActivity. For the rename it opens the drawer and taps the first child of the view tagged "drawer_menu". It then waits for PersonalAccountActivity, clicks ic_rename_edit, waits for ModifyNickNameActivity, types "Trudy", clicks the action_save menu item and waits until that activity finishes. All of this tests account screens, not records. If the drawer order or the nickname screen changes, this test breaks even though records are fine.

My plan is to change the panel setup to a single openPanel() call that returns the DoorkeyControlPanelActivity with no cast. I believe AppSteps already has openPanel(), but I need to check that it exists and that it logs in the same way. Once main is no longer needed, the drawer code goes away with it. For the rename I will post straight to the server's "/user/updateUserInfo" endpoint through postOk, with the session token and the nickname field set to "Trudy". I could have kept the UI path behind a helper, but the server-side name is all the search needs. The rename screen deserves its own test anyway, and I should check whether one exists.

One thing matters with this shortcut. The old path waited for nick::isFinishing, which probably meant the save had reached the server. postOk returns only after an OK response, so the server already has "Trudy" when the search runs. A second point: the search screen may show the nickname it holds locally, not the one from the server. If so, the assertion that records are shown under the new name could fail, and I will need to look at how the list gets names. I also need to confirm that token is in scope as a field.

After this, the PersonalAccountActivity and ModifyNickNameActivity imports are no longer used, so they should go. Imports such as ViewGroup may still be used elsewhere in the file, and I need to check before removing any of them. The test still has to show that searching "Trudy" finds the uploaded records, and that they show under that name.